When the logged-in family member has no login record, the presentation screen in ApresentacaoActivity crashes while it fills in the phone number. Instead it should use the family record's phone, or show the "not informed" text. A member without a login record is a valid case, so the screen has to handle it.

Right now ApresentacaoActivity calls grupoFamiliaTO.getLoginTO().getTEL_CELULAR() with no guard. When getLoginTO() returns null, that call throws before the fallback to grupoFamiliaTO.getTelefone() can run. Probably getLoginTO() is null whenever the stored login JSON is missing. The existing fallback already handles a blank mobile. I only need a null login to count as a blank mobile too, so I guard the access with an inline null check and let the StringHelper.isBlank branch do the rest. That is smaller than restructuring the fallback or changing getLoginTO() itself, and other callers may depend on getLoginTO() as it is.

The same unguarded access exists when ConclusaoActivity builds the "telefone" parameter, so it needs the same guard inside its coalesce call. A test should clear the stored login on the family record and check two things: the screen shows the family record's phone, and it shows the "not informed" text when that phone is blank too.